Navigating with an argument whose text contains "/" or "%", or is empty, builds a broken route: a name like "a/b" splits into extra path segments, and an empty value leaves an empty segment. Each argument should land intact in its own segment, and the destination should read back the same value.

Today jointNavArgs takes each argument in list order and appends "/" plus the raw toString of the bundle value, or else the argument's default, or else the text "null". Nothing is escaped. A value containing "/" therefore adds segments and no longer lines up with the rule's placeholders, and "%" is probably misread when the destination decodes. An empty string yields "//", an empty segment that cannot match a placeholder. I treat an empty text like a missing key so it falls back to the default or "null". Then I URI-encode the final value, because the destination decodes it, so encoding here is the matching step.

The default value may not be a String, so I encode its toString. A test should check several things. With [id, name], only id=5 gives "route/5/null". A name "a/b" comes out as "a%2Fb". An empty name takes the default. The decoded value equals the input. I still need to look at callers that might already pre-encode, since they would now be encoded twice.